When a USB PD device is plugged in but has not finished identifying, it is ignored: no listener is attached and it is never added to the connection map. Such devices should be opened and tracked, so their identification and key events still arrive instead of being silently lost.

At the moment, connectToUsbDevice registers the service as a listener and maps the serial number to the connection only when connection.isConnected is already true. A PD that is attached but not yet identified fails that check. No listener is attached, so its later identification never reaches onChanged, and the device stays unusable until something else triggers another attempt. The USB_TIMEOUT path makes this worse: it removes the listener and reconnects, and the re-add depends on the same isConnected test, so a slow device can drop out for good.

I want to keep the existing guard and fall back to connection.connect() when isConnected is false. A device that opens successfully then gets the listener and the map entry, and its identification arrives through onChanged. I am not adding polling or a wait for isConnected. The USB_TIMEOUT comment needs updating to match. I still need to check what connect() does when it fails or is called twice. A test should confirm that an unidentified device whose connect() succeeds is mapped and has a listener, and that one whose connect() fails is not.